In the image picker, confirming or leaving the screen can crash when the image adapter was never set up. Also, once some images are selected, the choose-directory button can stay disabled and greyed out instead of becoming usable again. Both should behave properly.

When the user confirms, the click handler calls mImageAdapter.getSelectedImgs().size() to decide whether to put the SELECTED_IMAGES extra and call setResult. If mImageAdapter is still null, probably because no images were loaded or the adapter was not built yet, this throws a NullPointerException instead of finishing with RESULT_CANCELED. I'll add a null check in the same condition, so a missing adapter is treated like an empty selection. Initializing the adapter earlier would be wider than needed. The existing comment already says that with nothing selected the caller gets RESULT_CANCELED, so this keeps that promise.

In the method that updates the bottom bar, the zero-selection branch greys out id_choose_dir and id_total_pic_chooesd_count. The other branch only restores the white text colors. The button probably gets disabled somewhere in that first branch, and nothing enables it again. I'll call setEnabled(true) on id_choose_dir in the else branch. A test should confirm there's no crash with a null adapter, and that the button is clickable after the selection goes from zero to more than zero.